In-app links that point to a POI (the detail form `calvaza://local/node/<id>` and the map form `calvaza://local/map/node/<id>`) are not covered by the journey tests. In these links every dash in the id stands for a colon. Our test POI ids use dashes inside their names, such as `bratero:poi:show-knights`, so they cannot be written as a link that comes back as the same id. The test data should use ids that survive this encoding. We also want tests showing that a link to a show opens its detail page, or selects it on the map, in both French and English.

Today the map journey tests and their sibling suites refer to fixture POIs by ids like `bratero:poi:show-knights`, `bratero:poi:restaurant-grill` and `bratero:poi:restaurant-inn`. These ids appear in marker assertions, in the extra passed to `PoiDetailActivity`, in the Dart `showMap` steps, in the bookmarks and visited repositories, and in the node repository checks. None of them ever goes through a link, so the dash inside the name has never mattered.

It matters once I open a POI from an in-app link. Decoding turns each dash of the link's last segment into a colon. With the current ids, `bratero-poi-show-knights` would decode to `bratero:poi:show:knights`, which matches no node. The link convention is sound. The fixture ids simply pick a separator that the convention reserves.

I could make the decoder smarter, for example by turning only the first two dashes into colons. That would change the app's contract with whatever content already builds these links, and it assumes how many colons a real id has, which I can't vouch for. The safer move is to keep decoding as it is and rename the fixture ids to use underscores: `show_knights`, `show_falcons`, `restaurant_grill`, `restaurant_inn`, `faq_tickets`, `faq_tickets_refund`, and the night show `show_night`. Identifiers such as `SHOW_KNIGHTS` and titles such as "Le Tournoi des Chevaliers" stay as they are. Only node ids move.

The rename has to be applied everywhere at once. That covers the fixture content the tests load, which probably lives in the mock API and database assets and still needs a look, plus every test that names these ids: this journey test, the services tab test, the data layer test, the root activity test with its programme notification extra, and the Dart bridge steps. Any place that misses the rename will fail quietly by finding nothing. In the journey test I keep the counts as they are, three markers at start and five with restaurants, since the rename shouldn't add or drop any POI.

The new journey check comes at the end of the around-me scenario. I open `calvaza://local/map/node/bratero-poi-show_night` through the internal link builder against the root activity. Then I wait until the drawer's `poi_drawer_title` texts include "La Nuit aux Flambeaux" and assert that this is the only title. Selection lives in the filter repository, so afterwards I reset it with `setSelectedPoiId(null)`. Otherwise a selected POI would carry into later tests and pop a drawer open unexpectedly.

The second-level screens suite should cover both link forms under `fr_FR` and `en_EN`. The node link should start `PoiDetailActivity` with `bratero:poi:show_night` as its extra, and the detail title should read "La Nuit aux Flambeaux". The map node link should set the repository's selected POI id to `bratero:poi:show_night`. Between the two forms I clear the selection, and in a `finally` block I clear the selection and the chosen locale so the loop and other tests start clean. Asserting the same title in English also shows that the fixture has an English entry for the night show, or at least a fallback that resolves.